In the ingredient selector dialog, the Select all, Unselect all and Add to shopping list buttons do the same thing as Close: they only cancel the dialog. They should check or uncheck every ingredient, or add the chosen ingredients to the shopping list.

Right now every button in `IngredientSelectorDialogFragment` calls `listener?.onCancelled()`. `IngredientSelectorVM.dataSetChanges` holds a bare `IngredientSelectorResponse`, and its observer just calls `requestModelBuild()`. I will route each button through one click handler keyed by kind. Select all and clear update every item's checked flag and `selectedCount`, then post a `NotifyDataSetChanged`. Add posts a response carrying the recipe data. Because `dataSetChanges` is a `MutableLiveData` that keeps its last value, a recreated view would see that add response again. So I wrap each value in `EventWraper`, which probably lets the handler act on a value only once. That is why I keep the LiveData rather than the one-shot `SingleLiveEvent`.

The add response will carry ingredients as name and quantity pairs instead of `SelectorIngredientItem`. Then `ShoppingListItemVM` can pass the list straight to the repository, without mapping, and drop its `SelectorIngredientItem` import. The handler also needs the fragment's view model and the shopping list view model, so those become visible outside the fragment.

Tests should pin down the following:
- Select all checks every item.
- Clear unchecks every item and sets the count to 0.
- Add sends the right name and quantity pairs.
- Recreating the view does not add the items again.